Image loading across the app guards each Glide call with a "is this view's context still usable" check and sets up the request through a shared defaults step. Both of these exist under several unrelated, misleading names, such as ColorBlender.isContextValid, isValidContext, isValidContextForGlide, ContextChecks.isUsable, Coroutines.applyOptions and FragmentTransactions.prepare. That makes it hard to tell whether screens behave the same way or to change the behaviour in one place. I want each of the two operations to have one clearly named entry point that every image-loading site uses, with no change to what gets loaded or cached.

In the scratchcard reward adapter, every branch that loads an image first calls ColorBlender.isContextValid on the target view's context and skips the load if that check fails. This covers the top gather-props icon and the wallpaper image in its Done, in-progress and None states. Some of the requests also go through a defaults step before their own options are chained on. The icon uses GlideRequestHelper.applyDefaults with DiskCacheStrategy.ALL. The local preview file uses FragmentTransactions.prepare, then skipMemoryCache(true), DiskCacheStrategy.NONE and an override to the view's current width and height. The remote preview and previewFinish requests call GlideLoader.load directly with only an override.

The trouble is naming, not behaviour. The same "is this context alive" check goes by a colour-blending class name here, and elsewhere it is isValidContext, isValidContextForGlide, ContextChecks.isUsable or ActivityUtils.isContextValid. The request-defaults step is just as scattered: applyDefaults, RequestDefaults.apply, Coroutines.applyOptions, ImageRequestDefaults.applyDefaults, toRequest and FragmentTransactions.prepare. A reader can't tell that these are the same operation. A class called ColorBlender gives no hint that it decides whether Glide may run, and one called Coroutines gives no hint that it sets up Glide requests.

I'm giving the context check a home in ActivityUtils, which already holds one variant, under the name isAlive. The defaults step goes in GlideRequestHelper, which already exists for this purpose, as prepareRequest. Then I route every call site through those two. I'm not keeping the old names as thin delegates. Leaving them around would let new code pick the wrong one again, and the point is one obvious entry point each. I should still check that the bodies of the old helpers really do the same thing before collapsing them. They probably all test for a finishing or destroyed activity, but one may check something the others don't. The Kotlin sites also need their imports swapped: ColorBlender and Coroutines go out, ActivityUtils and GlideRequestHelper come in.

The per-request options have to stay exactly as they are. The local preview must keep skipMemoryCache(true) and DiskCacheStrategy.NONE, because the file at that path is rewritten and each bind needs to decode the current contents. The icon keeps DiskCacheStrategy.ALL. The remote preview branches keep calling GlideLoader.load without the defaults step. The null check on previewFinish stays alongside the context check, and the in-progress branch still chooses between the local file and the task preview with FileChecks.exists. Overrides still use getWidth()/getHeight() at bind time, so a view that isn't laid out yet still passes its current size through. Rewording doesn't touch that.

Other files need the same sweep. These include the painting-task preview loader, the event list banner, the scratch-area view, the scratch GIF target, and the puzzle and story guide dialogs. There are probably more, so I'll search for every old name and update each caller. I should also check whether any old helper is left with no remaining callers and can go. One related rename in the story guide dialog turns its setupDialog call into initDialog, and its base class needs a matching look.

A test should pin down two things. First, the unified liveness check returns false for an activity that is finishing or destroyed and true for a live one. It should also give the same answer the old helpers gave for a non-activity context. Second, prepareRequest applies the same defaults the old helpers did. After that, the caller's own options, such as skipMemoryCache, the disk cache strategy and the override, must still take effect on top.